The flag-file parsing in zzcp builds its per-URI map of flag names to values with an oddly named map class, `k_2`, imported from package `Q`. That makes the code hard to read and ties it to an unclear dependency. It should use the standard AndroidX map type, with behavior unchanged.

Right now zzcp reads the flag file line by line. It keeps an outer `k_2` keyed by URI, and each value is an inner `k_2` of flag name to value. When a URI and flag name pair appears twice, the later put overwrites the earlier one. The code only calls the no-arg constructor, `containsKey`, `put` and `get`, plus a cast on the inner map. That matches the API of androidx.collection.SimpleArrayMap. So I can swap the import and the three usages to `SimpleArrayMap` and keep the same lookup and overwrite semantics. I'm staying with SimpleArrayMap instead of the HashMap that sits next to it, because the parsed maps probably get passed on to code that expects this lightweight map type.

No other file changes alongside this one. Anything that consumes these maps, probably the zzci construction and its readers, still needs a look to make sure it takes SimpleArrayMap, not `k_2`. Any remaining references to `Q.k_2` elsewhere should go too. A test should feed in a flag file with a repeated URI and flag name pair. It should check that the later value wins and that different URIs keep separate maps.